The home club tile works out its opening hours with its own logic, separate from the shared club-hours helpers. It should instead take its hours, open-now state and people count from the shared home club state, so it agrees with the rest of the app. The pull-to-refresh test has to keep proving that changed hours reach the tile.

Today `openingHoursState` builds the tile from the clubs model's `openingHoursS` and a club time zone, and matches the weekly hours itself. I am moving that work to the home club combiner. There the hours for a date come from `ZenmeVanUtils.getOpeningHoursForDate` and are formatted by `ZenmeVanUtils.formatOpeningTimes`. The people count comes from `peopleInClubsS` as a list size, with an empty list giving no number. `AppStateFactory` then passes `homeClubDetailsS` and `peopleInClubsS` instead of `openingHoursS` and `clubTimeZoneS`.

`HomeRefreshTest` seeds opening hours rows 760 and 761 with `dayOfWeek.name`, which gives "MONDAY" and so on. The server names days "Monday", and the shared helper probably matches the server's form. With the current seed, the tile would likely find no hours for today or tomorrow, and the refresh check would fail for the wrong reason. So the test should name the days with `getDisplayName(TextStyle.FULL, Locale.ENGLISH)`. The fixed English locale keeps the name independent of the device locale. `plusDays(1)` already handles the wrap from Sunday to Monday. The test should still show that North Centre appears open after a pull to refresh.